Scene no longer compiles against the renamed media and editor APIs. Elsewhere, filter-list and effect accessors on media objects have new names. Scene still calls the old filter-application method and the old multi-media size helper. Scene needs to build again, with filter application and aspect-ratio computation behaving as before.

Scene has two points that call outward. First, applyFilters loops over mediaObjects and hands the same filter list to each object. Second, getAspectRatio computes an aspect ratio. With one object it returns that object's own ratio. With more than one it asks EnhanceVideoEditor to compute a size, passing the list, a null argument, defaultAspect, 640 and two false flags. Other callers now use names like getVisualFilterConfigs, getScaleMode and getEffects, so the media model's API has been renamed. Scene should switch to the matching setter, setVisualFilterConfigs, and to computeSizeFromAspects in place of computeSizeFromMedia.

I'll keep the arguments and control flow exactly as they are. The ordinary rename is the least risky path. I'm not adding a wrapper or compatibility alias. I still need to check that setVisualFilterConfigs matches the old applyFilters: does it throw MusicException, or does the throws clause become unnecessary? Does it copy the list or hold a reference? Either way, a test should confirm that each object gets the filters and that the multi-object aspect result is unchanged.